The weather stickers' setData methods take a WeatherVO but call the parameter weatherBO. That name suggests a business object rather than the view object the method actually receives. Because the same bodies also use real BO types such as CityBO and getLocationBO(), the misleading name makes these methods harder to read and review. The parameter should be named after its real type, consistently across WeatherStickerNew0 and the other weather sticker classes. Behavior must stay exactly as it is today, including which views update under which conditions.

In WeatherStickerNew0, setData(WeatherVO weatherBO) returns early on null. It then loads the icon through WeatherHelper.INSTANCE.parseWeatherIcon and Glide, sets the weather text without a check, and sets the truncated temperature with a "度" suffix. When getCity() and its getData() list are non-empty, it shows the first entry's rank and puts getLocationBO().getPoiname() into the location view. Every one of these reads goes through a variable whose name implies a BO, although its declared type is WeatherVO. WeatherSticker5, 6, 7 and 8 follow the same pattern.

The fix is a pure rename of the parameter to weatherVO, applied to every use inside each method body. I am deliberately not touching anything else. There is an unused local city in WeatherStickerNew0, and its city-data check is duplicated and guards the location text. The sets-without-check on the weather text is odd too. But changing any of these would alter behavior or widen the scope beyond naming. Those can be handled separately if anyone wants them. Since the parameter name is not part of the override signature, callers are unaffected. The names getLocationBO and CityBO belong to other types, so they stay as they are.

The main risk is a missed occurrence. A leftover weatherBO would fail to compile, so the compiler catches it. There is no subtle runtime edge case. The same rename is needed in the other sticker classes. Other setData implementations that still need a look might use the same old name, and I should search the project for weatherBO so that none remain. A test adds little here. At most, an existing rendering test should confirm that each sticker shows the same text and icon for a given WeatherVO before and after the rename, including the null early return.